After the user enters the correct payment password in InPutPayPsdActivity, the app opens the old TakeMoneyActivity withdrawal screen. Users should instead land on the withdraw-deposit screen that replaces it. They should still carry the same destination hint and balance so the withdrawal flow continues as before.

Right now, when the password check succeeds, InPutPayPsdActivity builds a Bundle with "shouldJumpTo" and "userBanlance", starts TakeMoneyActivity with it and finishes itself. I'm not fully tracing what happens on the other branches, such as code "400". The withdrawal screen now lives as WithdrawDepositActivity under the selectorNeighborCircle package, so this navigation is pointing at the wrong screen. The fix is to import WithdrawDepositActivity and pass it to the same startActivity(Class, Bundle) helper. The bundle keys and the finish() call stay as they are.

I'm swapping only the target rather than reworking the flow, because the surrounding logic already works. I still need to check that WithdrawDepositActivity reads exactly "shouldJumpTo" and "userBanlance", keeping the misspelling. I also need to check that it is declared in the manifest. TakeMoneyActivity probably has other callers I should look for. A test should confirm that a successful password check opens WithdrawDepositActivity with both extras intact.